The collection detail screen for text items calls two private helpers named invokeOnStartHook and invokeOnStopHook. One finds the views and the other reads the collection model. The names suggest lifecycle callbacks, which misleads readers. Rename them to say what they do, matching the other collection screens.

Right now onCreate in CollectionIMTextActivity runs invokeOnStartHook, then invokeOnStopHook, then bindData. Despite the names, these have nothing to do with onStart or onStop. The first looks up the avatar, creator name and date views, and the second pulls the CollectionModel out of the intent's "collection_model" extra. Someone reading onCreate has to open both methods to learn this. The comment between the calls already explains the ordering, but the names work against it. I'll rename them to initView and loadModel. That is the same wording the sibling screens use, since the picture and audio activities also get initView and loadModel. In CollectionActivity the hooks become initView and showCachedList, and the audio player setup becomes initPlayer.

This is purely a rename. The call order stays exactly as it is: find the views, load the model, then bind. Bodies, visibility and the intent key don't change. Both methods are private, so the only callers are in this class, though I'll still grep for the old names. Nothing new needs a test. A smoke check that opening a text collection still shows the avatar, name and date is enough.